When the flight information lookup in the taxi flow fails with anything other than a server request error, such as a network problem, the caller gets no callback and the screen waits forever. Every failure should reach the listener with a user-facing failure message.

Right now the error handler in TaxiFlightInfomationViewModel only acts when the throwable is a RequestErrorThrowable. It takes the server's message from getMessage() and passes it to onResponseDoneListener with false. Any other throwable, for example a timeout or a parse failure, falls through silently, and the existing comment even says so. The UI probably shows a loading state or waits on this callback, so those errors leave it stuck.

I'll keep the RequestErrorThrowable branch as it is. Then I'll add an else branch that, when a listener exists, reports false along with a generic localized string. I'll reuse the existing R.string.user_violation_order_fail resource and fetch it through MiutripApplication.getContextObject(), because this view model holds no Context of its own. Passing throwable.getMessage() instead would give raw technical text or null, which is why I'm not doing that. The null check on the listener still has to hold in both branches. A test should check that a non-RequestErrorThrowable error calls the listener exactly once with false and the generic text, and that a RequestErrorThrowable still passes its own message through.